The login screen's code is hard to read. Request codes 152 and 2 show up as bare literals in other classes, and a comment is all that ties them to the login screen. Some names mislead or say nothing: a callback named for CAS that serves both login paths, a boolean called `b`, a parameter called `domainName` that holds a network URL. There are redundant casts, throwaway locals, and a raw `0` passed as the shared-preferences mode. I want this cleaned up, with no change in behaviour, so that later work on login is easier and safer.

The activity defines REQUEST_CAS_LOGIN = 152 and REQUEST_TERMS = 2 as private constants. Other classes still need those values. CasLoginActivity.start passes 152 with a comment explaining where the number comes from, and TermsAcceptedCallback passes 2 to startActivityForResult. If either number changes in one place and not the other, onActivityResult stops matching without any error. I'll make both constants package-private so the two callers can name them. CasLoginActivity and TermsAcceptedCallback probably live in the same package; TermsAcceptedCallback probably does, since it reaches into the activity already. I'm using package access rather than public because that is enough and it keeps the codes out of the wider API. REQUEST_CHOOSE_NETWORK stays private because nothing outside needs it.

The field casLoginCallback handles the CAS ticket login and also the ordinary email/password login, and the comment in login() already says so. I'll rename it to loginCallback and update that comment. In the animation setup, the boolean `b` becomes singleLineWelcome, which matches the comment above it about the 50-versus-20 multiplier. In renewTokenForNetwork, the parameter `domainName` is passed to CurrentNetworkProvider.setNetwork, so networkUrl describes it better. I'll check at the call sites that it really is a URL before settling on the name.

The findViewById casts in onCreate can go because the generic overload infers the field type. This is only safe when each layout id really is the declared widget type. The casts never added a check, since a wrong type fails at the assignment either way. The same applies to other activities' onCreate code, such as BirthdayActivity and PostInteractionActivity. A few calls keep an explicit cast only where overload resolution needs it. CurrentNetworkProvider.setNetwork(this, (String) null) keeps its String cast because setNetwork probably has more than one overload. EventTracker.track(this, (User) null, null) keeps the User cast so the call still resolves to the same overload; I'll confirm nothing else becomes ambiguous.

Several locals do nothing: `network` in onStart, the fingerprintDialog variable, the `a` used only as a switch selector, the JSONObject used once, and an AlertDialog reference that is built but never read. I'll inline them. For the dialog, I have to make sure the builder chain still ends with show(), because losing the assignment must not also lose the dialog. The switch on auxButton.getTag() keeps its Integer cast and its unboxing. A null tag already threw before and will throw the same way now.

getSharedPreferences("prefs_noLoginRelated", 0) becomes Context.MODE_PRIVATE. The two are the same value, so the stored data is unaffected. The fingerprint classes, FingerprintDialog.isEnabled and both listeners, read and write the same file, so I'll update them together. The listener files will need an android.content.Context import. The same kind of cleanup also fits PostComposerFragment (naming and unused imports) and BirthdayActivity (Animation.INFINITE in place of -1).

No behaviour should change, so the tests should confirm that it hasn't. They should check that CasLoginActivity.start and the terms flow launch with request codes that still match in onActivityResult. They should check that both login paths reach the shared callback, and that fingerprint enrollment followed by fingerprint login still reads back the stored email and password from the same preferences. A build with no new errors about ambiguous overloads would confirm the cast removal.